The calculator screen's click bindings go through a helper and a command type with unclear names (a_2.I1 and a bare b from n.b0.a.c.b.b). Other screens, such as main, order and order-state, are moving to the shared command type and the shared bind-command helper. The calculator screen should use the same ones, so that every screen binds its click commands through one helper with readable names.

Today the calculator binding gets its three commands from CacularModel. These are the submit, reset and select commands, typed as b<Object>. When bits 0x2 or 0x4 are dirty, it hands them to a_2.I1 on thirdLabel, fourthLabel and fifthLabel with false as the last argument. The names say nothing about what they do. The main, order and order-state bindings are moving to BindingCommand from modules.mvvm.base.binding.command, with ToastUtils.bindCommand from app.util. I want this screen on the same pair, not keeping a private alias.

The fix here is a swap of types and calls only. The dirty-flag checks stay as they are: 0x7 for the count state and 0x6 for the command bindings. The label-to-command pairing stays, and so does the false argument. Null commands, which happen when the model is null, still have to be handed through. So bindCommand must accept null and clear the listener, as the other screens already rely on. Before the swap I have to check that CacularModel's command fields now return BindingCommand and not b. If they don't, the assignments won't compile. The model probably changes alongside this. A test should bind a model and check that clicking each label runs the matching command. It should then set the model to null and check that the clicks stop running commands.